When the new-project wizard clones HTTPS remotes, there is no way to pick which saved HTTPS credential preset to use for a host. That breaks cloning private repositories, and the finished project does not remember the credentials. Both the clone and the new project should use the chosen preset for each remote's host.

Today validate-specified-remotes-and-create-git-repo starts the clone asynchronously. It stores in PENDING a map that the cloning page reads later, holding wizard-id, repo-paths, local-path-for-remotes and group-id. The remotes form is getting a per-host selector, and its values arrive as https-credential-sources in params. This handler drops them, though, so the next wizard step never sees them, and create-project-details! cannot pass them to replace-project-https-credential-sources!. The step after cloning probably builds its form from this stored map, re-emitting the choices as hidden fields that project-params then reads back. So the least invasive fix is to carry RT.get(params, :https-credential-sources) along in the PENDING map next to the other wizard state. I don't want to invent a side store. I still need to check that the spec handed to the clone function carries the sources too, so the clone itself authenticates.

If no host has a preset, or the user picks "none", the value is empty or nil. That should pass through harmlessly, and the save call probably needs to tolerate nil. A test should cover the full flow. It should create a preset for a host and post the remotes form with that host chosen. Then it should confirm that git received the token-bearing URL and that the preset id reappears on the cloned page.